The sticker record types that the progress database hands out have names that undersell what they are: they read as bare counts, yet each one is a whole sticker entry, either a numbered sticker with its count or a named sticker with its count. The sticker screen is moving to clearer names for these two kinds of item, and the progress database's three sticker getters need to return and build the renamed types. Nothing about what is read or returned should change; only the names should line up.

Today `getStickerCounts` reads `sticker_id, count` from the Stickers table and wraps each row in a `StickersForm.StickerCount` built from two ints. `getStickerNames` reads `sticker_name, count` from StickersV2 into `StickersForm.StickerNameCount`. `getS3StickerNames` does the same, filtered by `LIKE 's3_%'`. All three catch any exception and return whatever list they have built, so a missing table gives an empty or partial list and never an exception. None of that needs to change.

The need comes from the nested types in `StickersForm`. Their names describe a count, but each item carries an identity, an id or a name, as well as a count. They are being renamed to `NumberedStickerItem` and `NamedStickerItem`, so every place that names them has to follow. In this class that means the return types, the local `ArrayList` declarations and the constructor calls in all three getters. I could keep the old names alive as aliases or thin subclasses so the database code stays untouched. That would leave two names for one thing, and callers would drift between them. A straight rename keeps a single vocabulary.

I need to check that the renamed constructors take their arguments in the same order as before: (int id, int count) for the numbered item and (String name, int count) for the named one. The cursor columns are passed positionally, so a swapped order would still compile for the int/int case while silently mixing up id and count. Beyond this class, `StickersForm` itself and any Kotlin code that consumes these lists, probably the sticker screen and maybe `Celebrations`, still need a look for references to the old names. I am leaving the SQL and the exception handling exactly as they are so that the rename carries no behavioural change.

A test should open a copy of the seed database the same way the existing `ProgressDatabaseTest` does: copy `files/data.db` into filesDir, call `Celebrations.init`, and take the cache. It should then call each getter and assert that the ids, names and counts match the table contents, which also catches any argument-order slip in the numbered constructor. A case against a database that lacks the tables should assert that the getters return an empty list rather than throwing.